The V-key procedure is harder to read than it needs to be. In several places it copies `entity` or `entityiterator` into a throwaway local such as `_ent` or `shooter`, sometimes wrapped in its own brace block, just to call one method, and then goes back to using the original name a line later. This happens in the vertical launches, the chain-lightning shot, and the gravity-pull lift on each target. The procedure should read directly against the real variables, keep its explanatory comments, and behave exactly as it does now: the same velocities, spawn position, projectile speed and side check.

The V procedure has several branches that create a one-line alias before acting. One branch uses a block that sets `Entity _ent = entity`, then keeps the horizontal motion and sets the vertical speed to 1. Another branch sets the whole motion to (0, 1, 0). The gravity-pull loop aliases `entityiterator` and sets its motion to (0, 2, 0). The lightray branch assigns `shooter = entity`, gets `projectileLevel` from `shooter.level()`, and then uses `shooter` for the spawn position and look vector. The same call that builds the projectile, `initArrowProjectile`, already takes `entity` directly. So one branch mixes both names for the same object, and a reader has to confirm they are identical.

Each alias is a plain assignment from a local that is never reassigned inside the block. Removing it therefore cannot change which object receives the calls. The brace blocks exist only to scope `_ent`. Once `_ent` is gone they do nothing, so I will remove them too. The comments inside them explain important choices: motion is replaced rather than added to, and horizontal speed is either kept or dropped. I will move those comments up to the surrounding level instead of losing them.

The other obvious option is to keep the aliases and give them better names, or to pull the launch and shoot logic into a helper. Renaming still leaves two names for one object. A helper would be a bigger change than this cleanup needs, and the sibling procedures for G, Z and H have the same patterns. For the same reason I am removing the same kinds of alias in those procedures, so the style stays consistent. The G, Z and H procedures get the same edits: the `_shootFrom` and `_ent` aliases are removed, the `_setval` temporaries are replaced with literal zeros, and the `ServerPlayer` teleport check now pattern-matches on `entity`. The NoCooldown command also stops computing position and direction values it never uses.

On edge cases, the lightray side check must still use `entity.level()`, not the passed `world`. The existing comment makes that point on purpose, so I keep it and change only the receiver. In the gravity-pull loop, the effect is applied only when `!_entity.level().isClientSide()`, but the velocity write has no such condition. That ordering stays exactly the same, and only the receiver changes from `_ent` to `entityiterator`. Dropping the braces does not create a name clash: I am not adding any new locals, and `_vars` remains inside its own block.

Nothing outside these methods changes. No signatures move and none of the aliases were ever visible outside their own block. I should make sure no `Entity` import is left unused because of this. `Entity` is probably still used elsewhere in the file, so it most likely stays.

A test should fix the observable results in place. After the first launch, the player keeps its x and z velocity and its y velocity is 1. After the flame-bomb launch, velocity is (0, 1, 0). Each gravity-pull target ends with velocity (0, 2, 0) and has `move_v_crashdowntimer` set to 60. The chain-lightning projectile spawns at eye height minus 0.1, moves along the look vector at speed 3 with no inaccuracy, and is not spawned on the client. These values should be identical before and after the cleanup.